On the old-style main screen, the device list cannot remember which device the user has picked, so the highlight is lost or lands on the wrong row when the list refreshes or re-sorts. Each device should carry its own selected state so the correct row stays highlighted.

Today DeviceInfo holds display data such as roomName, statusInfo and mySceneInfoList, but nothing about UI selection. Since the class is Comparable, the list is probably sorted, so an adapter that tracks a selected index or position can end up pointing at a different device after a re-sort or data reload. Keeping a plain boolean on the model with a getter and setter ties selection to the device itself. A Java boolean defaults to false, so existing construction paths need no change.

DeviceInfo is Parcelable, and the new field is not obviously meant to travel with it. I still need to check writeToParcel and the parcel constructor and decide deliberately; treating it as transient UI state seems right. compareTo and any equals should ignore it. The old main-list adapter and its click handler need updating to set the flag and clear it on the others. A test should check that the flag defaults to false and stays with the same device after sorting. If single selection is intended, it should also check that selecting one device deselects the previous one.